After a user successfully binds a new mobile number, the bind screen stays open. The caller gets no result, and other screens still show the old number. Once binding succeeds, the screen should close and report success to its caller. Any part of the app that shows account details should also learn the number changed, so it can refresh.

Right now the success callback in MobileBindActivity updates the stored login data. It then writes the new number and calls shPrefUtils.commitValue(), and stops there. The user is left on a finished form. Whoever started the screen sees no result, and anything already on screen keeps the old number until it happens to reload. Only the activity that launched the bind screen can read a result code, so I'll also send a local broadcast. That way other listeners, such as a profile or settings page, can react too. The broadcast carries a new action constant, AccountConstants.ACTION_ACCOUNT_MOBILE_BIND. I'm using LocalBroadcastManager because the event stays inside the app.

The ordering matters. The broadcast, setResult(RESULT_OK) and finish() should all come after commitValue(), so a receiver that reads preferences finds the new number already saved. The sibling MobileBindActivity in the diary code should also return RESULT_OK and finish on success. Receivers still need to be registered and unregistered in whichever screens care, and that needs a look. A test should check the order after a successful bind: the broadcast is sent, the result code is RESULT_OK, the activity is finishing, and the stored login_account holds the new mobile. On failure, none of this should happen.